The second articles-list view holder no longer builds against the current home-feed APIs. It still reads the night mode, the login state and the block metadata as properties. It still uses the old fields and names for the "See more" flag and its topic, for clearing the article adapter, for an article's favorite eligibility, and for the favorite helper's arguments. It needs to compile again and keep its behaviour, in line with the other home view holders.

Today this holder reads `resources.isNightMode` and `FeatureFlags.isLoggedIn` as properties. It shows the "See more" button from `item.meta.isSeeMoreVisible` and reads the click topic from `item.meta.seeMoreTopic`. It empties the adapter with `clear()`, decides favoriting from `article.canBeFavorite`, and calls `FavoriteHelper.bindFavorite` with `isFavorite` and `icon`. The surrounding code has moved on. Other holders call `isDarkMode()` and `FeatureFlags.isLoggedIn()` as functions. They use `meta.showNext` and `meta.slug` for the see-more flag and topic, express favorite eligibility as `!isFree`, and pass `shouldDisplayFavorite` to the helper. So this file is probably just out of step.

I'll align each call site rather than add compatibility shims, which would only keep two vocabularies alive. Night mode becomes `isNightMode()`, and the see-more check and topic use `showNext` and `slug`. The empty-list branch calls `clearItems()` on the adapter. Favoriting uses `!article.isFree && FeatureFlags.isLoggedIn()`, and the helper gets `shouldDisplayFavorite` and `view`. I still need to confirm that the adapter's base class really exposes `clearItems`. I also need to confirm that `isNightMode()` exists as a function, since the siblings use `isDarkMode()`.

The behaviour must not drift. The dark title colour still falls back to `titleColor`. A null `slug` still makes the click do nothing, because the topic is null-checked at click time. An empty article list still clears the adapter so a reused holder doesn't show stale items. Tests should pin down these cases. The favorite icon shows only for a non-free article while logged in. The button's visibility follows `showNext`. A click with a slug calls `onSeeMoreTopicClick` with the block title, and a null slug calls nothing.